Report headers look up the organ in CONTABIL_ORGAO by matching ID_ORGAO against the configured organ's description, not its identifier. As a result, the header can come out empty or name the wrong organ. Headers should show the configured organ's name, coat of arms, city and state.

Right now RptFED_AnexoIX builds its header query with a WHERE clause that compares ID_ORGAO to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The comment above it also calls descricao the header orgão. ID_ORGAO is a key, though, and descricao is a description. Unless the two happen to be equal, the lookup probably finds no row, and the header is left without a name or brasão. The config also holds idOrgao, so I match on that and fix the comment so it names idOrgao.

A local fix is not enough, because the same pattern appears in many report classes. Examples are RptPessoalGestaoCM, RptSyririaAnexoIII, RptBalanceteAnexoXI and RptChequeTransito. RptChequeTransito also passes descricao as an argument, and RptDespesaCidade uses descricao to filter CONTABIL_EMPENHO by E.ID_ORGAO. Each of these should switch to idOrgao as well. Any other use of descricao where an organ id is expected still needs a search across the project.

A test should set idOrgao and descricao to different values, then check that the header fields come from the row keyed by idOrgao.